The followers list fragment, like its sibling list fragments, uses unclear method names such as N(), O(), d0(), onEmptyState and getHostActivity, so it is hard to see which are Android fragment lifecycle calls and which are list hooks. Rename them to the standard fragment names and to the shared list-hook names, without changing behaviour, so the code is easier to read and maintain.

Right now clearData checks N() before calling ApiRequests.getFollowers with the host activity and then marks search active. d0() calls its super and then clears the view cache, and the cached lookup falls back to O() for the root view, returning null when there is none. The names hide what these are: N() acts as the "fragment is attached" check, O() returns the root view, and d0() is the destroy-view hook. I'm switching them to isAdded(), getView() and onDestroyView() so readers see the real fragment lifecycle at a glance. The empty override becomes onLoadMore, and getHostActivity becomes getParentActivity, to match the names the sibling team-list fragments (groups, departments, projects) are moving to.

These are overrides and inherited calls, so ColleaguesListFragment and whatever supplies getParentActivity probably need the same renames, and any other subclasses need checking so nothing is left overriding a name that no longer exists. The logic has to stay the same. The comments stay, with onDestroyView put in place of d0 in the one that names it. A test should confirm that clearData requests followers and sets search active only when the fragment is added, that the view cache is cleared after super.onDestroyView(), and that the cached lookup still returns null when there is no root view.